When a page inside the article web view follows a link to some other site, the new page keeps full access to the JavaScript bridges that the view exposes. It can read the device id and the signed-in user's id, start a share, and send actions through the JS bridge, such as the htmlReady signal, just as the article page bundled with the app can. Only the app's own pages should get these. Those are the pages bundled with the app and the pages on the app's own hosts. Any other page the view reaches should get empty ids and have its bridge calls ignored.

Today the `SinaSportUtilsInterface` methods answer every caller. `getDeviceId` always returns the value from `DeviceInfoUtils`. `getUserId` returns the uid whenever the user is logged in. `shareContent` always calls `shareNews`. `JsBridge.process` logs the JSON and posts it to the handler with no condition. The view's client only logs `onPageStarted` and `onPageFinished`, tracks whether the page has finished, and passes them on. So nothing about the bridges depends on which page is loaded. A link that takes the view to another site leaves that site with the same access the bundled article has.

My plan is to keep the current page's address in a field. I set it in both `onPageStarted` and `onPageFinished` so that redirects and later navigations keep it current. Each of the bridge methods named above checks a single helper before it hands out an id or acts. `WebView.getUrl()` might look like the simpler choice, but JavaScript interface methods run on a background thread and `getUrl()` belongs on the UI thread. So I keep my own copy and mark it volatile. Stopping links from navigating away in the client is another option, but it would change what users see when they tap a link. Gating the bridges leaves browsing unchanged.

The helper accepts a URL under `file:///android_asset/` or one that `JSBridgeSecurity.isLegalDomain` accepts. For the host list I pass the community pages' host, which probably joins the bridges' existing domain list, though that still needs a check. If no page has started yet the field is null, and the helper must refuse. The getters return an empty string when they refuse, which already matches what `getUserId` returns for a logged-out user, so pages should handle it. `shareContent` does nothing, and `process` returns before posting, so no action reaches the handler.

The test builds a `BaseWebView` and reaches both interfaces through the Robolectric shadow. It calls `initApp` on `SportsApp` first, probably so that `DeviceInfoUtils` can produce an id. It registers a listener with `JSActionManager`. It starts the bundled Article page, checks that the device id matches and that htmlReady arrives once after the main looper idles. It then starts a page on another host and checks that the id is empty and that a second htmlReady leaves the count at one. It removes the listener in a finally block.